Opening a puzzle that has no saved progress row is supposed to just close the puzzle screen, but it fails on the way out. The screen should close quietly and tear down without crashing, because a missing progress row can happen and should not take the app down.

When `startLoadingPuzzle` finds `progress == null`, it calls `exitPuzzle()` and returns false, so no game is ever built. Android then eventually calls `onDestroy`, which immediately calls `this.game.isFinished()`. With `game` still null, that throws. `exitPuzzle` probably also expects a loaded puzzle to save or report on. Here there is nothing to save or show, so a plain `finish()` is the honest way to close the screen. Android goes straight to `onDestroy` afterwards.

`onDestroy` still needs a guard. When `game` is null, it should only call `super.onDestroy()` and return, skipping the analytics bundle and anything else that assumes a bound view. Guarding inside the analytics branch alone would not be enough, because the later teardown probably touches the game too.

The test should open the screen for an id with no progress row, such as 99, and check that after `create()` it reports `isFinishing()`. It should then call `destroy()` without an exception.